The constant for the de-subscribe endpoint is named SUBSCRIBED, which reads like "subscribed list" and invites mixing it up with SUBSCRIBE. A comment warns about it today. The name itself should say that it is the unsubscribe endpoint, so callers stop misreading it.

The Constant class holds the API endpoint strings. SUBSCRIBE points at the subscribe endpoint, while SUBSCRIBED holds the de-subscribe URL. That name suggests a query for what a user is subscribed to, not the action of leaving a subscription. The Javadoc above it exists only to explain the mismatch, which shows the name is the problem. Keeping the field and adding an alias would leave two names for one URL, and the confusing one would stay around. Renaming it to UNSUBSCRIBE with the same URL value fixes the name, and the comment is then no longer needed, so I drop it.

The URL string does not change, so nothing about the requests sent changes. The rename is a breaking change at the source level, though. Every reference to Constant.SUBSCRIBED elsewhere in the project needs to switch to UNSUBSCRIBE, or the build will fail. That makes the compiler the main check. If there is a test, it only needs to assert that UNSUBSCRIBE still equals the de-subscribe URL and that SUBSCRIBE is unchanged.